The scroll dispatch branch in DispatchLambda2 reads fields and methods of the scroll logic object by opaque one-letter names (`d`, `a`). This makes the reverse-direction handling hard to follow and easy to get wrong. The wanted outcome is descriptive names that say what each member means, with scrolling behaving exactly as it does now.

In case 28 of DispatchLambda2, the code takes a packed Offset delta and casts the owner to y.G0_2. When the boolean `d` is set, it flips the delta by a -1 factor and passes it to `a` together with the y.m0_2 extra and the constant 2. It then applies the same flip to the consumed offset that comes back. The comment already explains this symmetric negation, but the names `d` and `a` hide that they mean reverse direction and perform scroll. I am renaming them to `reverseDirection` and `performScroll` on the scroll logic class and updating this call site and its comment to match.

The logic stays identical: the same condition, the same -1.0f factor applied to both input and output, and the same arguments. Because the members live on y.G0_2, every other reference to them in the project still needs a look and an update, or the build breaks. A test should pin down that with reverseDirection true, both the delta going in and the consumed amount coming out are negated. With it false, both should pass through unchanged.